The names around closing the catalog detail overlay and giving focus back to the card don't say what they do. The pending-focus type, the close function and its "visible" parameter are hard to read. Rename them so they describe their role, with no change in behavior.

Right now, closing the detail runs catalogScaffoldAction. It clears visibleState and selectedState. When focusEnabled is set, it stores a PendingKey holding the row, column and requester. In VodCatalog, a LaunchedEffect keyed on pending.value retries requestFocus on the stored requester for up to FOCUS_RESTORE_FRAMES frames, then clears pending. None of those names match the roles. PendingKey is a pending focus hand-back, not a key. visibleState is really the movie that is playing. catalogScaffoldAction closes the catalog detail.

I'm renaming them to PendingFocus, playingState and closeCatalogDetail. CloseDetailAction's constructor and call change to match. In VodCatalog, the local named key becomes target. This is only a rename, so the retry loop and ordering stay exactly as they are. Any other callers or imports of the old names still need a look. Existing tests of focus restore after closing the detail should pass unchanged, and I'll adjust only the references to the old names.